Several model classes used by the shared sort comparator are being changed so that their state is only reachable through accessor methods, not public fields. Two of them also change shape: keypoints now expose their score as a "best corresponding" score, and list entries now hold an album with a creation time instead of an item with a sort key. The comparator still reads the old fields, so it will no longer compile. It needs updating so that every existing sort order stays exactly as it is: same keys, same ascending or descending direction, same tie behaviour.

The comparator is one class that switches on an integer kind and compares two objects by a key, almost always through p6.g_2.w. Many branches reach straight into model fields: the media and versions of a MediaWithMediaToIngestDomainModel, the order of a MediaVersionDomainModel in cases 1, 2, 8, 15 and 24, keypoint cornerness and matching score, the label of AlbumDescriptionInformationTagUiModel, the creationDate of MediaDetailsDataDomainModel and AlbumDetailsMediaDataDomainModel, the sort key of a ListEntry's item, and the batchCreationDate of MediaToIngestDomainModel in the default branch. Once those models keep their state private, every one of these reads breaks.

For most branches the fix is mechanical. I read the same value through its accessor and change nothing else. Direction matters here. Cases 0, 4, 5, 11, 16 and 22 deliberately pass obj2 first to get a descending order, and that argument order must survive exactly. In case 0 the second media is still read and dated first, and each media's versions still go through Ph.f_2.B0 with a kind 1 comparator before StatementBinderUtil.versionDate takes the date. Only the way media and versions are fetched changes.

Two branches need more than an accessor swap. Keypoint no longer offers a field called matchingScore. What it offers is getBestCorrespondingScore(). I need to confirm in the Keypoint model that this is the same quantity the old field held, and not a new derived metric. Otherwise case 5 quietly reorders keypoints. Likewise ListEntry now wraps an album, and case 22 sorts by getAlbum().getCreatedAt(). That is correct only if the old item.sortKey was in practice the album's creation time. I should check how ListEntry is built and where kind 22 is used, to confirm that newest-first by creation time is the intended order. If the types differ, for example a long before and a Date now, p6.g_2.w should still handle both, but that is worth a look too.

I am not changing the branches whose types are outside this refactor. Case 7 still reads GalleryMediasUiModel.mediaCreatedAt as a field. Cases 14, 17 and 21 read short-named fields on other classes, and cases 3, 6, 12, 23 and the view comparison are untouched. Turning every branch into accessors for consistency would fail wherever those classes do not declare getters. I could also split the switch into per-type comparators, but that touches every call site that builds new SortComparator(n), so it is a separate task.

Beyond this file, the model classes themselves need the accessors, and every other place that read these fields directly needs the same update. The compiler will list those places. Null handling should be checked too. A getter returning a nullable value where the field was assumed non-null could change how p6.g_2.w treats missing keys, so I want to know how it orders nulls.

Tests should pin the ordering per kind on small fixed inputs. Version lists should sort ascending by order under kinds 1, 2, 8, 15 and 24. Keypoints should sort descending by cornerness (4) and by best corresponding score (5). Media details and album media should sort newest first (11, 16). List entries should sort by album creation time newest first (22). Media to ingest should sort ascending by batch creation date under the default kind. For case 0 I want one fixture where the versions are stored out of order, to prove the inner sort still picks the right version before dating and that the outer result stays descending.